The dialog helper in ServerScreensJobsTest fetches the latest alert dialog itself and taps its positive button by hand. That repeats dialog handling the shared user-step helpers probably already provide. The helper should use the same shared way of finding the open dialog and confirming it that other tests use, so dialog handling stays in one place and behaves the same across tests.

Right now fillDialog grabs the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog. It then sets each EditText by id from the alternating id/text arguments and finally taps getButton(AlertDialog.BUTTON_POSITIVE). That is the only reason this test imports AlertDialog and ShadowAlertDialog. The rest of the file already leans on static helpers from UserSteps (next, row, run), and that class probably already has a dialog() accessor and a confirm() step, so this one method duplicates logic.

I'll import dialog and confirm statically from UserSteps. Inside the loop I'll look up each field on dialog() instead of a local variable, and I'll close with confirm() instead of tapping the button myself. Then the AlertDialog and ShadowAlertDialog imports can go.

I still need to check two things in UserSteps. First, that dialog() returns something with findViewById. Second, that confirm() presses the positive button of the latest dialog the way the old tap did. Calling dialog() on every loop pass is fine as long as it returns the same open dialog each time. Nothing else needs to change. The existing tests that use fillDialog should keep passing unchanged, and that confirms the behaviour is the same.